In the select-location dialog, picking a state that has no listed cities leaves the city spinner showing the previous state's cities. A stale city can then be submitted with the new state. The spinner should empty, and confirming should ask the user to select a city.

When the cities for a newly selected state arrive, the observer builds a fresh GenericSpinnerAdapter into dialog.mCitiesArrayAdapter. It only assigns that adapter to binding.citySpinner when it is not empty. So for a state with no cities, the spinner keeps the old adapter and the old cities. The skip looks deliberate, but it lets a city from the previous state stay on screen. I will always assign the new adapter, even an empty one, so the spinner shows exactly the cities of the current state. I prefer that to clearing the old adapter in place because it is simpler.

Emptying the spinner is not enough on its own. The dialog may still hold the city chosen before in selectedCity, so the state-selection listener also has to reset it to "NA" whenever the state changes. A test should pick State D1, then City D1, then switch to a state whose dealer's city is not yet among the listed cities. It should assert that the city spinner's count drops to zero, and that pressing OK shows "Please select city".